The ride history unit still types its ride-details action stream, its ride-history info holder and its paging-error stream with the project's own ActionRelay and ValueSubject wrappers. The rest of the wiring around these streams expects the standard RxRelay types. The unit, its ride details presenter, its Dagger module and component, and the generated members injector should all agree on those standard relay types. Without that, injection signatures disagree and the unit does not compile or wire cleanly. Behaviour should stay the same: actions are fire-and-forget, and ride info keeps its latest value.

Right now RideHistoryMembersInjector holds a `Provider<ActionRelay<RideDetailsActions>>` and a `Provider<ValueSubject<RideHistoryInfo>>`. It takes them in both its constructor and the static `create` factory. Its `injectRideDetailsActions` and `injectRideHistoryInfo` helpers assign instances of those types onto `RideHistoryInteractor`. The interactor, `RideDetailsPresenter`, `RideHistoryModule` and `RideHistoryComponent` all declare the same wrapper types. So they agree with each other, but not with the relay types I want the unit to use.

I am switching the whole graph together to `PublishRelay` for actions and `BehaviorRelay` for the info holder, both from `com.jakewharton.rxrelay2`. The module's `@Provides` methods are where the change starts. `rideDetailsActions()` and `providePagingErrorRelay()` will return `PublishRelay.create()`, and `rideHistoryInfo()` will return `BehaviorRelay.create()`. Every consumer's declared type then has to follow. In the component that means the `ComponentProvider` fields and the `rideDetailsActions()` and `rideHistoryInfo()` accessors. It also covers the `@Inject lateinit` properties in the interactor, and the fields, getters and setters in `RideDetailsPresenter`. In this injector file it is the two provider fields, both parameter lists and both inject helpers, plus the two rxrelay2 imports. No logic changes here; the field assignments stay exactly as they are.

Keeping the old wrappers and adapting at the edges would mean a conversion layer in every consumer for no gain. Changing only the module return types would break Dagger's type matching. The key includes the generic type, so the injector and component must name the exact same `PublishRelay<…>` and `BehaviorRelay<…>` types, or binding resolution fails.

I need to be careful about semantics. `BehaviorRelay.create()` without a seed holds no value, so a subscriber sees nothing until something is accepted. I need to check that this matches how `ValueSubject.create()` behaved, and that no caller reads a current value before one is set. `PublishRelay` replays nothing and never terminates. Relays reject null and cannot carry errors. Any call sites using wrapper-specific methods, or emitting nulls or completion, probably need updating and still need a look. That includes the consumers of `providePagingErrorRelay`, which sit outside this file. The module comments say these bindings are unscoped, so each injection point gets its own instance. I am not changing that here, but whether the interactor and presenter are meant to share these streams still needs a separate look.

Other generated factories or injectors that mention `ActionRelay<RideDetailsActions>`, `ValueSubject<RideHistoryInfo>` or the paging-error relay must move in step. Any remaining usage of the old wrappers in this unit should be searched out so nothing still references them.

A test should check that the members injector assigns the provided `PublishRelay` and `BehaviorRelay` instances to `rideDetailsActions` and `rideHistoryInfo` on the interactor. It should also check that the presenter's getters throw the uninitialized-property error when unset. On behaviour, a value accepted on the info relay should be replayed to a later subscriber. An action accepted on the actions relay should reach only subscribers that were already attached.